The profile date-of-birth picker callback still calls the unreadable null-check helper `j.e` and writes to `dateOfBirthField`, which no longer fits the view model. The picked date should still become the field's candidate value, and the code should build and read consistently with the rest of the profile form.

Today `DateSelectedAction.invoke` casts its argument to `DateTime`, null-checks it through `j.e(it, "it")`, and passes it to `viewModel.dateOfBirthField.setReadyValue`. The neighbouring profile callbacks are moving to the standard Kotlin runtime names in the same sweep: city, region and document issue date use `Intrinsics.checkNotNullParameter`, and the view model fields drop the `Field` suffix (`city`, `region`, `documentIssueDate`). So this class has to follow, or it stops compiling against a view model whose field is now `dateOfBirth`.

I keep the behaviour exactly as it is. The parameter is still checked under the name "it", the date is stored as the ready value, `selected` is not touched, and `Unit.INSTANCE` is returned. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the target field. I don't add generics to `Lambda` here the way some siblings do, because that isn't needed. A test should pin down that a picked date ends up as the `dateOfBirth` ready value and that a null argument still throws.